The hand-written serializers for the response models call kotlinx.serialization through short, unclear names. Examples are `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c`, and these no longer match the library API the project builds against. Each `$serializer` should call the library's real entry points, so that every model still serializes and deserializes as before and the code stays readable.

Today each `$serializer` begins structure reading with `decoder.b(descriptor)`, which yields an `a_2`. Writing begins with `encoder.b(descriptor)`, which yields a `t_2`. For nullable fields, `childSerializers` wraps the string serializer with `BuiltinSerializersKt.c`. In FeedbackResponse, slots 3 and 4 are wrapped this way. Those single-letter methods are the problem. I'll call `decoder.beginStructure` and `encoder.beginStructure` directly, and `BuiltinSerializersKt.getNullable` for the nullable entries. The rest of each serializer still works through `a_2` and `t_2`, including calls such as `output.y(...)`. So rather than rewriting every field read and write, I'll wrap the composite that `beginStructure` returns in `new a_2(...)` or `new t_2(...)`. That probably means those wrappers need constructors taking the composite decoder or encoder, which I still have to check.

The same swap is needed in ChatSessionResponse, PracticeAction, RelatedMistakeResponse, LearningCourse, PictureBookReadingHistoryEntry, AppAnnouncement and probably other models. The order of the serializer arrays and which slots are nullable must not change. A round-trip test per model should pin this down, with the nullable fields set to null and to a value.